Pages shown in the app's web screens can ask the app, through the script bridge, to fetch any address, open any location, and call back any script text. That is more than the pages need. The bridge should only act on the app's own backend addresses, and callbacks should only be plain script function names. Anything else should be ignored quietly.

Right now the bridge methods on the web screens take whatever they are given. Xun_webviewActivity's `location` starts an activity for any URL, and `get`/`post` fetch any address, then load `javascript:<callback>('...')` with whatever callback string the page passed. I want one shared check in XunUrl. It requires the URL to start with `IP`, and every callback name to match a plain identifier pattern, possibly dotted. Each bridge entry point calls it before doing anything. I'm putting the check in one place, not repeating it in each activity, because several screens (the comment page, the red-packet and activity pages) expose the same bridge. They should not drift apart. A null URL or a null callback fails the check.

This breaks the existing failure-path test in ArticleTest. It requests an unreachable loopback port to trigger `bad4`, and that request now never runs. It has to ask the test server for a missing backend page instead. The new test opens the comment page and asks `location` for an outside address. It should see no started activity. Then it asks for the item's own `FjumpUrl` and expects an intent with that data string. In UserPagesTest, a `get` to the same page under a different host name should leave the loaded URL unchanged.